Our coroutine and callback code does not agree on what "unit" is. Many places return a project-local unit singleton, and the name differs by file: UnitValue, VoidResult, an app.core Unit. Others use Kotlin's own `Unit`. Callers that check or compare these results cannot rely on one value, and anyone reading the code has to wonder whether these are different things. Every path that completes with "no value" should return Kotlin's standard `Unit`. Resumed state machines and callbacks should then hand back the same object the language and coroutine machinery expect, and behaviour should otherwise not change.

MultiCaseCoroutine is a single suspend lambda that switches on `kind` and, inside most branches, on `label`. Nearly every branch that finishes without suspending returns `UnitValue.INSTANCE` from `base.UnitValue`. The two-argument `invoke` path returns it too. For kinds 10 and 11 it builds a fresh coroutine via `create`, drives it with `p(UnitValue.INSTANCE)`, and returns `UnitValue.INSTANCE`. For the other kinds it returns whatever `p(UnitValue.INSTANCE)` yields. The private `applyCurrency` helper does the same: it returns `UnitValue.INSTANCE` early when the currency is null, and again at the end.

The problem is that this local singleton is one of several. Other classes use `core.UnitValue`, `basics.UnitValue`, `app.core.Unit` or `core.VoidResult`. Some of the Java classes already assign these to variables typed `kotlin.Unit`, so the wrapper names add nothing except doubt. Anything upstream that compares a completion value against Kotlin's `Unit` by identity would probably be surprised if a different object came back. A consistent rule is easier to follow: in Kotlin write `Unit`, in Java write `kotlin.Unit.INSTANCE`.

For this file I will replace every `UnitValue.INSTANCE` with plain `Unit` and drop the `base.UnitValue` import. I am not adding a shared helper or typealias. The code already points at the standard type, and another indirection would recreate the problem I am removing. The sibling Java classes get the matching treatment. That covers ComposeInvoker, WidgetLambda, StateValueProvider, WidgetUtils' `modifier.fold` seed, SuspendTaskLambda, RangeLoader, SimpleItemFactory, ItemFactory, MoveItemAction and SettingsHandler. After that I still need to search the project for any remaining references to the old holders, and only then decide whether the holder classes can be deleted.

A few spots need care. The `=== suspended` checks compare against `SuspendState.COROUTINE_SUSPENDED`, and that marker stays untouched. A branch that suspends must keep returning the marker and not `Unit`. In kind 26, the early `return` inside the `decrementAndGet() == 0` check and the return after the do/while loop both become `Unit`, while the `return suspended` paths stay as they are. Passing `Unit` into `p(...)` as the initial result only matters where the body calls `ResultChecks.throwOnFailure(result)`, and `Unit` is not a failure, so those checks pass as before. In `applyCurrency`, the null-currency early exit and the normal exit must both still return `Unit`. The `when (target)` branches in between do not change.

Beyond swapping the value, I am not changing any control flow, labels, error messages or the order of side effects. Examples are the preference removals in kind 11, `context.invoke()` in kind 12, and the `trySend` calls in the network branches. Keeping the change mechanical makes it easy to review, and any behavioural difference would point straight at an identity comparison somewhere else.

Tests should pin down identity. Invoking kinds 10 and 11 through the two-argument entry point should return an object that is `===` Kotlin's `Unit`. A non-suspending completion of a representative `label` branch should do the same. `applyCurrency` with a null value should return `Unit`. A branch that suspends should still return `COROUTINE_SUSPENDED` and not `Unit`. On the Java side, checks on `StateValueProvider` kinds 5 and 6 and on `MoveItemAction` would confirm that they return `kotlin.Unit.INSTANCE` and still perform their side effects: clearing the state, and calling the handler with the symbol and an offset of -1 or 1.